When the motion app runs with etl.global.runModel set to "1", every task execution event should produce one task record and one task log. The engine's execution event is being separated from the event type that Spring actually delivers to listeners. Once that happens, the record service probably no longer receives anything, and executions go unrecorded without any error. Recording needs to keep working, with the same data, for every published execution event.

Today TaskRecordServiceImpl implements ApplicationListener<TaskExcuteEvent>. Its onApplicationEvent hands the event's motionParameters, objectType, objectName, sourceSql, targetSql and keyValuePair straight to post, which writes one record and one log. The class is only registered under @ConditionalOnProperty with runModel "1". With any other value neither the service nor the listener exists. That behaviour stays as it is. The trouble is that Spring matches listeners by their generic type. If the event published into the application context becomes a Spring-specific class, SpringTaskExcuteEvent, then a listener typed on TaskExcuteEvent simply never fires. One option is to keep TaskExcuteEvent itself as the Spring event, but that undoes the separation. So I am retyping the listener and the method parameter to SpringTaskExcuteEvent. It carries the same public fields, so the call to post does not change. The class Javadoc and the inline comment also name the event type, so I am updating them to match.

Elsewhere, the code that publishes execution events probably has to emit SpringTaskExcuteEvent, and I still need to check every publisher and any other listener for the old type. The integration test should pin the outcome: with runModel "1", running a task writes a row to motion.task_record and one to motion.task_log. A test that only checks the listener bean exists would miss a type mismatch like this one.